Alert calls across the app pass bare numbers such as 3 and 1 to MiscAlerts.ShowAlert to choose the alert type. A reader cannot tell which kind of alert each call shows without looking up the meaning of each number. The invite screens and the rest of the app should name the alert type at every call site. Each alert should look and behave exactly as it does today.

In InviteFriendSMSActivity, onClick_SendInvite and the InviteJob PostJob callback call MiscAlerts.ShowAlert with the literal 3 as the type argument. That covers the "select contact(s)" prompt and the success and failure messages after sending. Elsewhere, 3 goes with "Info" titles and 1 goes with "Error" titles, so 3 probably means informational and 1 means error. Nothing at the call site says this. A mistyped number would compile silently and show the wrong kind of alert.

I'll give MiscAlerts named int constants for these values, ALERT_INF for 3 and ALERT_ERR for 1. Each call site then uses the name. An enum would need ShowAlert's signature to change and every caller to be rewritten in the same step. Constants keep the int parameter, so behaviour does not change. In this file, all three calls become ALERT_INF. ShowAlert itself still needs a look to confirm that the constants map to exactly the numbers it already switches on. Other activities need the same replacement, and any remaining literal arguments should be hunted down. A test should check that each constant equals the number it replaces.